The phone UI test helpers sometimes press keys while a menu is still fading in. The engine wipes pending keys during the fade, so those presses are lost and tests flake. Waiting for a menu should mean it is ready for input. Tests also need simple steps to open a main-menu entry and to quit a running level back to the main menu.

Right now awaitMenu only polls menuShows(text), which checks the scene's title, leftText and rightText, and then sleeps 300 ms. The text shows up as soon as the scene exists. If a fade-in is still opening the screen, the keys get wiped, so a press sent right after awaitMenu can vanish. That fixed sleep is a guess, not a guarantee. I'll make the await condition also require that GameEngine's instance.fadeRect is null, so it waits for the fade to finish. Putting the check inside awaitMenu fixes every caller at once, including the one that ends on awaitMenu(text(22)). Longer sleeps would just make the race rarer. I'll add a comment saying why.

On top of that I'll add two helpers. openMainMenuItem waits for the main menu, presses DOWN until selectedIndex matches, with at most 6 presses, then presses FIRE. quitGame presses SOFT_RIGHT to pause, waits for text(17), presses SOFT_LEFT, waits for text(45), presses SOFT_LEFT again to confirm, and ends by waiting for the main menu. A test should check that a press sent right after a fade-in still gets handled.